ActionTask's kind-0 path still refers to the pending queue item through the opaque type h_2. This makes the constructor and the case 0 branch hard to read and hard to connect to the rest of the media session queue code. The type should carry a descriptive name that says it holds queue state, and call sites should be updated to match.

ActionTask stores a kind-0 pending item as an h_2. It does so in the constructor taking (lockOwner, checkFlag, pendingItem, setFlag) and again in case 0, where fourth is cast back to h_2. The name tells a reader nothing about what the object is. I'm giving the type a meaningful name, QueueState, and I'm doing it as a real rename of the class rather than keeping h_2 and adding a wrapper or alias. That way every reference ends up with one name. It also means the import of app.mediasession.h_2 goes away here. QueueState is probably in the same package as ActionTask, since no new import replaces it, but I need to confirm that.

Only the type changes. Field order stays as it is: pendingItem in fourth and setFlag in third, as the existing comment describes. The lock and flag logic in case 0 also stays the same. Other files that import or construct h_2 probably need the same update, so I'll search the project for remaining references. Since behaviour is unchanged, a test only needs to check that a kind-0 ActionTask still compiles, runs, and calls l() on the pending item under the same flag conditions as before.